After tapping one of the external sign-in service buttons on the login screen, the app opens the browser for authorization. When the user comes back to the app without finishing, for example by pressing back, the sign-in screen stays locked. The service buttons and the text fields remain disabled, and a spinner keeps turning on the button that was tapped. The user cannot retry or switch to another sign-in method without restarting the app. Once the browser has been launched, the screen should return fully interactive: everything enabled and no progress indicator left showing.

The login state reducer handles StartLoginByService by setting screenEnabled to false and turning on the matching progress flag: hasVkProgress, hasYandexProgress or hasLorlalinProgress, depending on event.service. StartLoginByServiceSuccess only copies in authByServiceUrl. StartLoginByServiceFailure only sets errorMessage. Neither event undoes the lock. The failure path probably leaves the user facing the error message over a dead screen. The success path leaves the screen disabled for as long as the browser is away and after the user returns.

I could reset the state in the UI once the URL has been consumed. That would split the bookkeeping between two places. The simpler fix is in the reducer, since it is what set the flags. In both the success and failure branches I restore screenEnabled to true and clear all three progress flags. Clearing all three unconditionally avoids tracking which service started the flow. The success branch still records authByServiceUrl so the browser launch proceeds as before. I still need to check whether anything downstream relies on screenEnabled staying false while the URL is pending, such as a guard against a double launch.

For the test, I launch AppActivity and find the service buttons. I pick them as clickable nodes with no text that sit next to the external-options title, and expect exactly three. I scroll to one of them and click it. I wait on the main looper until Robolectric records a started activity, then check that its intent path is /api/auth/mobile/authorize, which confirms the browser flow actually ran. After idling, the test asserts that all three service buttons and both text inputs are enabled and that no indeterminate progress bar remains. That pins down the regression directly.